Several small defects in the web view screen need fixing together. If a user cancels the file picker, or permissions are denied, the page's file input is never answered and later uploads stop working. On the SSL certificate warning, the confirm button shows a hard-coded untranslated "continue" label and does not seem to act as a confirmation. After the activity is recreated, parent and child popup windows do not fully relink. A debug log prints the view object instead of the button id. Each should behave as a user expects, including after recreation.

The file chooser result handler has a branch for a null result intent that only logs "Intent is null". It never touches wv.fileUploadCallbackFirst or wv.fileUploadCallbackSecond, so the page's pending ValueCallback is neither answered nor cleared. A WebView probably won't open another chooser until the previous callback is answered, which explains the stuck uploads. I'll pass null to whichever callback exists and then null out both fields, as a cancel. The permission path in PermissionWebView needs the same care: when the user denies, or the context can't ask for permissions, both upload callbacks also get null.

In the SSL error dialog the positive button uses the literal "continue" and builds SslDialogClickListener with 0. I still need to check what that listener does with its first argument. My guess is that 0 is the decline path and 1 the proceed path, which would mean the confirm button acts like cancel. I'll switch the label to android.R.string.ok so it follows the system locale, and pass 1 so the confirm button matches its meaning. The negative button stays as it is.

For state restore, onSaveInstanceState passes childWindows directly to putParcelableArrayList. That only compiles if childWindows is an ArrayList, and wrapping it in ArrayList(childWindows) works whatever list type it is. On restore, the loop over sibling fragments already sets parentWebViewFragment in both directions. It never stores the live fragment back into the matching childData, so the fragment field on a restored child entry stays empty. I'll assign childData.fragment in both matching branches. The log in onOpenToolbarButtonClick uses "$view.id", which interpolates the whole view and appends ".id", so it needs braces.

Tests should cover several things. Cancelling the chooser with no intent must answer the callback with null, and a second upload must then work. Denying permission must also answer with null. The SSL confirm button should proceed and show a localized label. After recreation, childWindows entries should point at the live restored fragments.